Several local variables in the athan playback service have names that say nothing about what they hold. The full-screen notification is called incomingCallNotification, as if it came from a calling app. The intent that opens the athan screen is txln. The vibration pattern is pa. Readers have to trace each one to learn what it is, which slows review of a service that is already hard to follow. The names should describe their roles. Behaviour must stay exactly the same: the same foreground notification id, the same activity launch and extras, and the same vibration handling.

In ExpoPlayerAzzan the full-screen path builds a notification from notificationBuilder and passes it to startForeground with id 1338, replacing the 1337 foreground notification. The local holding it is named incomingCallNotification, which misleads, because nothing here is a call. On SDK levels below Q the code does not show a full-screen notification. It builds an Intent for ActivityAthan named txln, sets NEW_TASK, CLEAR_TOP and CLEAR_TASK, and puts the title, text and idSalat extras. In vibrate ringer mode a long array named pa is passed to setVibrate before vibrate(1) is called. None of these names tells a reader what the value is.

I'm renaming them to fullScreenNotification, athanIntent and vibrationPattern, and changing nothing else. The existing comments still hold, including the one saying that setVibrate is called after the notification has already been posted. Fixing that ordering would change behaviour, and it doesn't belong in a rename, so I'm leaving the call where it is. I'm also not extracting helpers or constants for the pattern, because this is meant to be a pure readability pass. The same cleanup is going through other classes together with this one: the MotionEvent parameters in CustomViewPager, the static field in MyApplication and its stream locals, dataSource and isChecked in TuneActivity, and prayerIndex in AzzanSetting. Each of those is a local, parameter or private field, so nothing outside its class should need to change.

Every variable here is method-local, so the compiler will catch any missed use. There is no new logic to test. A regression check should confirm that the pre-Q path still launches ActivityAthan with the same three extras and flags, that the Q-and-above path still goes foreground with id 1338, and that vibrate mode still vibrates.